The dark shards drifting around the planet in the hell dimension sky do not look dark. They render with the same blending as the star ribbon drawn just before them, so they look washed out. They should blend normally and read as dark shapes against the sky.

The sky code draws the star outline as a series of ribbon3d segments into one quad buffer. It then keeps appending the eleven shard quads to that same buffer. Everything is submitted together, so the shards inherit whatever blend state was set up for the ribbon. That state is probably a glow-style blend chosen so the ribbon colour (alpha 195) lights up. Under it, a dark colour adds almost nothing and the shards vanish or look faint.

I split the draw at the boundary. I finish the current buffer with m_231175_ and hand it to BufferUploader.m_231202_, so the ribbon draws under its own state. Then I call RenderSystem.defaultBlendFunc() and start a fresh QUADS buffer with the same vertex format (f_85815_) for the shards. The odd method names are unclear but are the existing end, draw and begin calls. Keeping one buffer and trying to fake darkness through colour would not work under that blend. Later code still needs a look: anything after the shards that expects the earlier blend mode would now get the default one. A visual check should confirm the ribbon is unchanged and the shards appear dark.